The scheduled-task sync treats network and server failures as if they were normal answers. If the connection drops partway through a sync, the app can end up with an empty list of scheduled tasks from the server. It can then remove local scheduled tasks that still exist, or mark pending answers as sent when the upload never succeeded. A failed or non-2xx exchange at any step should stop the scheduled-task sync. Local tasks and pending answers must stay intact so the next sync can retry, and the failure should reach whatever runs the sync.

Today `sincronizar` reads the pending local answers and uploads them. It then asks the server for the ids of the scheduled tasks and carries on with the rest of the pass. None of these steps can fail from the caller's point of view. `subirTareasProgramadasPending` calls `callPostUpdateTareasProgramadas` without looking at what it returns and prints any exception, so `sincronizar` goes on to clear the pending flags as if the POST had worked. `getIdsTareaProgramadaDelServidor` and `getTareasProgramadasPorId` catch everything and return their empty starting lists. An offline moment therefore looks exactly like "the server has no scheduled tasks", and the later steps probably act on that by dropping local rows. In the REST client, the JSON parsers for ids and tasks also log a `JSONException` and return what they have so far.

I want each failure to become an exception that leaves `sincronizar` before anything local is touched. In the upload I check the returned status with `/ 100 != 2` and throw a `RestClientException` for anything outside 2xx. The surrounding catch prints it and rethrows, and it does the same for other failures in that block, such as building the JSON. The two download helpers keep their printing but rethrow, and they declare `RestClientException`. `sincronizar` declares `throws Exception`. The parsers and the catch-alls in the REST client need to wrap their errors in `RestClientException` as well, or a broken response still comes back as an empty list.

I could have each helper return null or a success flag and branch on it in `sincronizar`. That would spread the checks through the method, though, and it would not match `AlertasSync`, whose `sincronizar` already throws and stops every later step. Using exceptions keeps the "stop here" rule in one place. Callers of `sincronizar` now have to deal with a checked exception. I still need to check that the sync adapter catches it and reports a failed sync instead of crashing.

An empty pending list should still make no request at all. A truly empty id list from a healthy server is a separate case, and this change leaves its handling as it is. The test I want logs in and syncs, so five scheduled tasks are stored. It then goes offline at the moment the pass notifies the tasks URI, right after the alerts, and syncs again. The `tarea_programada` table should still have five rows. This pins down that a lost connection between the alerts and the scheduled tasks no longer deletes them.